When a sale is completed at checkout, only its header (date, cashier, discount, transaction code) reaches the store's server, and the background sync does the same. The server never gets the items sold or how the sale was paid, so its records are incomplete and do not match the device. Checkout and sync should both send the full sale, lines and payments included. The sale's lines should also be kept on the device, and the local success/failure record should still be written.

Today simpanTransaksiServer in PembayaranActivity builds an anonymous StringRequest. Its getParams sends token, waktu_transaksi, nama_pegawai, diskon, kode_transaksi and direktori_toko as the form body. The listeners call TransaksiDBHelper.simpanTransaksi with "sukses" only when the reply's status is "success", and with "gagal" otherwise and on network error. Nothing about the cart lines or payments goes out, because the body is just that flat map.

Form fields and endpoint handling now live in a dedicated request class, so I'll do the same here. MainActivity's sync still builds its own anonymous StringRequest rather than going through SimpanTransaksiServerStringRequest. Its dir parameter currently has the type Ref.ObjectRef<*>, which is odd and cannot take the plain nullable directory string, so I'm changing it to String?. For checkout I'm adding a SimpanTransaksiServerRequest. It takes the activity, the token, tanggal, nama_kasir, diskon and kode_transaksi, builds the body with the lines and payments, and keeps the lines locally. Passing the activity lets it reach the cart data. The listeners, the URL (domain_toko joined straight to URL_SIMPAN_TRANSAKSI_SERVER) and the fresh RequestQueue per call stay as they are. I still need to check whether the server relies on direktori_toko, since the new constructor doesn't receive domain_toko.

Edge cases: token!! will still throw if the token is missing. A failed post must still write "gagal" while the lines are kept locally, so a later sync can resend the full sale. A Robolectric test against the test backend should check that a completed sale reaches the server with its items and payment. It should also use an unreachable directory to check that the local record says "gagal" and the lines survive for resync.